On the feedback screen, tapping the submit button while nobody is logged in crashes the app, because the code expects a logged-in member and there is none. Submitting without a login should do nothing rather than throw an exception.

In doBusiness, mMember is set from the login result only when UserManager returns a non-empty LoginResult, so without a login it stays null. The comment there already admits that submitting would then throw. onClickSubmit only checks checkValid() before it disables mBtnSubmit, shows the loading dialog and goes on to build the request. The request code probably reads fields from mMember, and that is where the null dereference happens.

The smallest fix is to add mMember != null to the submit condition next to checkValid(), so the whole block is skipped. I also update the comment in doBusiness so it says submitting is skipped. Because the check comes first, the button is never disabled and no loading dialog is left open. The tap is silently ignored, with no prompt to log in. A test should tap submit with no logged-in user and valid input, and confirm there is no crash, the button stays enabled and no loading dialog appears. With a logged-in user, submitting should still go through.